If the splash screen is recreated while it is still showing, for example on a rotation or configuration change, the main screen opens twice once the intro ends. The destroyed splash instance still fires its delayed transition. A recreated splash should lead to the main screen exactly once, so users do not get duplicate screens stacked in the back stack.

Splash posts its transition to the main activity through a `handler` with a delay. `onDestroy` currently only calls `System.gc()` and `super.onDestroy()`, so anything still queued on that handler survives the activity. When the activity is recreated, the old instance's pending callback still runs, and the new instance posts its own. Two starts of the main activity follow. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending callback and message from the dying instance. I prefer this over tracking a single Runnable or checking `isFinishing()` inside the callback, because it also covers any other delayed work the splash may post. I still need to check that nothing posted to that handler has to run after destruction.

The test should build Splash with Robolectric, call `setup()` and then `recreate()`, and idle long enough for the intro to finish. The existing `StartApp.idle` helper does that, and 6000 probably outlasts the splash delay, though I should confirm it. The test then asserts on the ShadowApplication of the runtime application that `getNextStartedActivity()` returns one intent and that a second call returns null. That pins down "exactly once".